The home screen's parameter and callback names no longer say what they hold. HomeContent takes a BrowserViewModel called indexRepository and an IndexNavigator called listState. The callback that opens the "mine" page is called onOpenSettings, and the search bar's callback is called onAction. The callback classes have generic names such as ActionLambda and ValueCallback2. Anyone reading the call sites, or changing the order of positional arguments, can easily pass the wrong thing. The names should match the types and the actions they stand for, and behaviour should stay exactly as it is.

HomeContent builds the search-bar click handler with remember(onAction) and wraps it in ActionLambda(0, onAction). Each index group gets a ValueCallback2 built from the view model, case 0 and onLinkClick, plus a GroupItemClickHandler built from the group, the navigator, the open-settings callback and onLinkClick. The names come from an unclear origin and do not match how FeedScreen actually calls this. FeedScreen already passes onSearch and onOpenMine, yet the parameters receiving them are named onAction and onOpenSettings. FeedScreen also passes its BrowserViewModel under the name navigator, while its real IndexNavigator sits in a local called indexNavigator. That naming is confusing.

I am renaming rather than restructuring. The case-indexed callback classes are shared: HotShortsScreen uses case 1 of the same class to close the home ball. Splitting the classes into per-case lambdas would touch more callers and change the remember keying. So I rename ActionLambda to HomeClickAction and ValueCallback2 to IndexItemClickCallback, and document what each case of HomeClickAction and case 0 of IndexItemClickCallback do. In IndexItemClickCallback I read this.first and this.second directly in place of the local aliases, which keeps the cases identical.

Everything else has to follow the new names. The fields of GroupItemClickHandler and TopBarIconClickHandler get renamed, as do the parameters of HomeAppBarHost and HomeTopBarContent. In FeedScreen, show's parameters become browserViewModel and indexNavigator, and the local becomes navigator. The import in HotShortsScreen changes too. Most of these calls are positional, so the argument order has to stay exactly the same.

A test should pin down three things. Tapping the search bar calls onSearch. Tapping an index item calls openIndexItem with the item's id and URL, then calls onLinkClick with the URL. Clearing the checkbox in case 1 still sets the second state to true.